The planets row in the widget can show wrong day-to-day values. The next-day and previous-day lookups both work on the caller's calendar, so results depend on call order. Each should reflect the widget's actual date, and the caller's calendar should not change.

In the planets branch of PlanetWidgetData, the same calendar goes to CelestialOrbitData.nextDayData and then to previousDayData. Both move the calendar they receive in place. So previousDayData starts from a calendar nextDayData has already moved forward a day, and its "previous day" is probably the starting date, not the day before. The code works only because the steps cancel out and leave the calendar back on its start date, which is fragile: a throw part way through, or a change in order, leaves the caller's calendar shifted.

Rather than rely on that order, I give each call its own clone of the calendar, so each one moves only its copy from the real starting date. CelestialOrbitData has the same pattern before rotationMatrix reads the calendar, so it changes too, and its comment is rewritten. Other callers of these two functions probably need a check as well. A test should assert that the calendar is unchanged after building the row, and that prevDayData matches the data for one day before the date.